ScrollableLambda is still written against local wrapper types with unclear names, such as r62, Modifier2, MutableStateValue, dn5, LambdaBase and ComposeFunction3, and it calls the composer through one-letter methods (Y, k, g, J, i0, q). Nearby composables are moving onto the real Compose runtime, UI and Kotlin function types, so this class no longer fits with them. It is also hard to read and hard to check. I want all three variants (the measure path, the scroll-state modifier and the card content) expressed in the standard Compose and Kotlin APIs, with the same behaviour as today.

The class packs three lambda bodies into one invoke, selected by variant. Variant 1 builds the scroll modifier. It opens a replace group and reads the layout direction from a composition local. It then remembers three objects in turn: a StateLambda over the scroll state, a DragHandler that is created once and reaches the newest lambda through rememberLatest, and a DragConnection keyed on both the drag source and the scroll state. Finally it calls the gestures helper and closes the group. The default variant builds a semantics-wrapped modifier and renders CardLayout with a composable lambda around CardContentLambda. Today all of this goes through local types: r62 for the composer, Modifier2, MutableStateValue, ReferentialPolicy for the empty slot marker, dn5 for the remembered function, ColorToken, and pag.a as the return value.

The need is consistency. Sibling classes such as NotificationSettingsContent, SurfaceComposable and TimelineComposables are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the kotlin.jvm.functions interfaces. If ScrollableLambda keeps extending LambdaBase and implementing ComposeFunction3, it cannot be handed to code that expects a Function3 or a real Modifier. So the base becomes kotlin.jvm.internal.Lambda and the interface becomes Function3. Each composer call maps to its named counterpart: Y becomes startReplaceGroup, k becomes consume, g becomes changed, J becomes rememberedValue, i0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup().

I could keep the local aliases and only rename the methods. That would leave the types unable to interoperate, so I am replacing the types directly. The empty marker is no longer a ReferentialPolicy constant: I read it once with Composer.Companion.getEmpty() into an Object and compare by reference, as before. The remembered StateLambda is cast to Function1 instead of dn5 when it goes to rememberLatest. ModifierCompanion.INSTANCE becomes Modifier.Companion. ColorToken becomes ColorSchemeKeyTokens, and ThemeColors.DEFAULT has to be of that type for the assignment to compile, which still needs a look. The card content switches from ArrayUtils.composableLambda to ComposableLambdaKt.rememberComposableLambda with the same key, -320307952, tracked set to true and changed flags of 54, cast to ComposableLambdaImpl. The return value becomes Unit.INSTANCE.

The ordering of the remember sequence must stay exactly as it is, because the slot table depends on the number and order of rememberedValue calls. The StateLambda is rebuilt when the state changes or the slot is empty. The DragHandler is built only on an empty slot. The DragConnection is rebuilt on a change in either input. The z2 and z3 computations are left alone. z2 is false only for a horizontal orientation under right-to-left. z3 needs reverse and a non-zero offset. Types I am not replacing here, such as xc7, yia, PaintPoolKey and DraggableScrollState, stay as they are.

Other files must agree. CardLayout.render has to accept the ComposableLambdaImpl. The gestures helper has to return a Modifier. ImmediateResult.rememberLatest has to take a Function1 and a Composer. Every caller that passes or expects this lambda must use Function3 now. Those signatures probably change alongside the sibling classes, but I still need to check each one.

A test should compose the scroll modifier twice with the same scroll state and confirm that the same DragHandler and DragConnection instances come back. It should then change the scroll state and confirm that a new connection is built while the handler is kept. It should check the reverse flag both with a zero and with a non-zero offset, and check a horizontal layout under RTL. For the default variant, it should confirm that the card renders and that invoke returns Unit.